When all boxes on a replica page are reset, the old box views fade out but are not reliably removed afterwards. Stale box views can linger on the page or the wrong ones can go once new boxes are added. Every outgoing box view should be removed once its fade ends, whatever the new box set is.

Today `removeAllBoxViews` hands `boxStore.boxViewsMap.values` straight to `removeBoxViews` with the fade flag set. Then it clears the store at once, so later lookups stop seeing the fading views. That values collection is a live view of the map, not a snapshot. When the fade finishes and the removal runs, it probably walks a collection that is now empty, or one already refilled with the new box views. The old views stay attached, or the fresh ones get torn down. The fix is to pass a copy, `values.toList()`, so the deferred removal keeps the exact views that were fading. Clearing the store right away stays as it is, because lookups must not find the outgoing views. I'll note why the copy matters in a comment.

In `createBoxView` the named argument to `setBox` needs to be `boxStrokeColor`. That call has to match the parameter name `ReplicaPageBoxView.setBox` really declares, which is worth confirming there. A test should replace the boxes while a fade is still running, then check that only the new views remain afterwards.